The rating dialog pulls its title and button labels from a holder object whose name and members are opaque: `ComposableSingletons$RatingDialogKt` with `lambda_1`, `lambda_2` and `lambda_3`. Nobody can tell which lambda is which slot without opening the holder. The holder and its members should have names that say what they render, so the dialog is readable and easy to maintain.

Right now `RatingDialog` hands `AlertDialog` its title as `lambda_3`. Its `TextButton`s get `lambda_1` for the submit button and `lambda_2` for the skip button. All three come from an object with a backtick-quoted, unclear name. The holder's own comments explain the scopes. The first two are `@Composable RowScope.() -> Unit`, which fits the button content slots. The third takes no receiver, which fits the title slot. The names carry none of that, so swapping two of them would be an easy mistake to make.

I'm renaming the object to `RatingDialogLabels` and the members to `submit`, `skip` and `title`. The types and the text stay as they are, so behavior doesn't change. Each reference in the dialog has to follow, keeping the same slot-to-lambda mapping. Anything else that refers to the old names probably needs updating as well, and I'll search the project for them. A UI test should check that the dialog still shows "Rate the Customer", "Submit" and "Skip". It should also check that the submit button passes the selected rating to `onSubmit`, which defaults to 5.